When hiding or unhiding a device from the location list, the item's hidden state is flipped locally before the server answers. If the server returns anything other than success, the list keeps showing the new state even though nothing changed. Failed requests should leave the item showing its previous state.

Today the click handler flips deviceInfo's hidden flag locally and sends the request. In onCustomNext, only code "1000" is acted on: it notifies the desktop via RefreshDeskTopUtils, refreshes devicesAdapter and shows a toast. Any other code falls through silently, and the comment even says the local flip stays. So a rejected request leaves the UI out of sync with the server, and the user sees a device as hidden or shown when it is not.

I'll add an else branch that inverts the flag back, 1 to 0 or 0 to 1, and calls notifyDataSetChanged so the row redraws. I check explicitly for 0 and 1 rather than toggling blindly, so an unexpected value is left alone. I also update the comment to match. Network errors go through a different callback, which probably needs a separate look. A test should feed a non-"1000" result and assert that the hidden flag returns to its original value and that the adapter is refreshed.